The signalling client carries needless clutter in its logging. In scheduleReconnect, sendNotify, sendMessage and the message-processing path, each log call first builds a local string such as logMsg or errorMsg, uses it exactly once, and then drops it. That doubles the line count of each guard and makes the early-return checks harder to scan. The same pattern turns up in several other classes. I want these one-use temporaries gone, with every log message, log level, tag and control flow left exactly as it is. This is a readability cleanup only, with no change in behaviour.

Each logging site in this class works the same way today. It declares a String, such as logMsg in scheduleReconnect or errorMsg in the closed and null-socket guards of sendNotify and sendMessage, passes it straight to Logging.d, Logging.e or Logging.i, and never reads it again. The same shape appears in the message-processing path: the "vdn msg is error!" check when the '=' separator index is 0 or less, the "unknown msg type: " log when fromWireName returns null, the "WSS->C: msg type = " trace, and the JSONException handler. Nothing reuses these variables, so they only add lines.

The fix is to pass the expression directly as the log argument. I prefer this over a helper such as a logError(String) wrapper. A wrapper would add indirection and, depending on how Logging resolves the caller, it could change what shows up in logs. Inlining keeps each call site self-describing and changes nothing at runtime. Java evaluates the concatenation just as before, and it happens before the call either way.

The edge cases are about keeping semantics exact. The reconnect message still concatenates the boolean (closeCode == 8), and the postDelayed of autoReconnect after 1000 ms is untouched. In the WSS->C trace the ternary on logReceivePayload must stay in parentheses inside the concatenation. Otherwise the precedence would shift and the whole concatenation would become the ternary's condition, which does not compile. The surrounding condition, which skips SEND_QOS_MESSAGE_RES and skips PING unless logHeartbeats is set, stays as it is. The closed guard and the mockTest/webSocketChannel guard keep their early returns and comments. Log levels also stay as they are: e for errors, i for unknown types, d for traces.

The same one-use-temporary pattern exists elsewhere, so I am cleaning it there too for consistency. TokenProcessor builds an errorMsg only to hand it to new RtcError(20111, …). VideoPageFragment.newInstance assigns a fragment and returns it, and showPageNumber builds a str for setText. TrackRenderer computes needsUpdateNs only to assign frameIntervalNs. WhiteboardDrawView returns a local result from the sqrt expression, and RequestPermissions.isGranted returns a local hasPermission. In every case the expression moves unchanged into the use site. In WhiteboardDrawView the double casts that prevent int overflow must stay exactly where they are.

No new behaviour needs testing, but the existing behaviour is worth pinning down so this refactor is checked. A test should confirm that sendNotify and sendMessage still return without sending when closed is true, and when webSocketChannel is null outside mockTest. It should confirm that a message with no '=' or with a leading '=' is rejected, and that "a=b=c" still splits into type "a" and value "b=c". Where a log capture is available, it should also check that the message texts are byte-for-byte unchanged. Tests for RtcError code 20111 and its message prefix, and for the integer distance result, would cover the other classes.